The settings screens have no place to read or keep a few of their switches. Pure mode, hiding the meme tab, and the user's restricted mode (which filters what search shows) need to be stored in the app's preferences. They should stay off until the user turns them on. Other screens need to be able to ask for their current state.

Right now ConfigManager holds only the remote configuration. ConfigGeneral, ConfigSwitch and ConfigTime are read with Gson from the one JSON object the config service returns. Keys that are missing keep their initializers, and a bad answer is logged as "bad config". Nothing here covers switches the user sets on the device. The settings screens need pure mode, the meme tab's hiding and restricted mode. Those are local choices, not server answers, so they should not go through the Gson-parsed config objects, where a fresh service answer could overwrite them. I'll read them from AppPrefs under "pure_mode", "hide_meme_tab" and "restricted_mode", each defaulting to false. Only restricted mode gets a setter, setRestrictedMode, because the content settings screen toggles it. The other two are read-only here for now. Search probably asks isSafeSearchEnabled. The class comment should name these keys so it is clear they live in preferences.

This matches how the new PushManager and SkinManager keep their switches in AppPrefs. The settings screen itself still needs a look, to confirm that clicking safeSearchLayout calls the setter and also marks "settings_restrict_change". A test should pin down two things. Restricted mode starts false. After the toggle, isSafeSearchEnabled reads true from the same preferences the test inspects.